The HTTP success callbacks, starting with DrawPrizeCallback, name their `onSuccess` parameter `arg0`. That says nothing about what it holds and makes the handlers harder to read and maintain. The parameter should carry a name that describes the xUtils response it receives, with behaviour unchanged.

In DrawPrizeCallback, `onSuccess` takes a `com.lidroid.xutils.http.ResponseInfo` named `arg0`. The method passes it to `super.onSuccess` and then decodes `arg0.result.toString()` through `ResponseDecoder.decode`. The name is opaque: it doesn't say this is the response wrapper whose `result` field holds the encoded payload. WinPrizeCallback and at least one other callback follow the same pattern, so I'm renaming the parameter to `responseInfo` in every one of them. That keeps all the handlers consistent and leaves none of them on the old name.

This is a pure rename inside each method. The override signature still matches `RequestCallback`, because Java doesn't care about parameter names. The super call, the decode, the JSON null check and the exception handling stay exactly as they are. I'll update both uses in each method body so nothing still refers to `arg0`. No new test is needed. Compiling, plus the existing success-path behaviour (a decoded string, or null on failure), is enough to show nothing changed.